In PageLoader, the field that holds the PageLoaderCallback is named `page`. Next to `pages`, `pageView` and `pageIndex`, that name reads like a page object. This makes calls such as `page.getChapterList()` confusing. The field should be named for what it holds, without changing any behaviour, so the reader code is easier to follow.

PageLoader's constructor already takes a parameter called `callback` and then stores it in a public field called `page`. Every use of that field goes to the callback interface: getChapterList, onChapterChanged, onPageChanged, onChapterCountChanged, onChaptersLoaded. Among `pages`, `pageView` and `pageIndex`, the name `page` looks like a single page. I'm renaming the field to `callback` to match the constructor parameter. This is a pure rename. I'm not adding accessor methods, because the field is public and is read directly from outside the class.

The field is public, so every reference has to follow. That covers PageLoader itself, NetPageLoader's chapter loading and update paths, ChapterListObserver, and SuperActivity's check on whether the presenter already holds a chapter list. In SuperActivity that check decides between jumping straight to the saved chapter and page or fetching the sections. I still need to search the rest of the project for any other `.page` access on a loader. No new tests are needed. A compile of every module that uses the field, plus a quick open of a book, confirms the rename.